Some local variables in the family push manager use an "m" prefix, such as mDataFamily in the family-search success callback and mMemberAccount in the member-removal push handling. That prefix normally marks fields, so these names mislead anyone reading the code. Rename them to plain local names like the rest of the code, with no change in behavior.

In MSmartFamilyPushManagerImpl, the onSuccess callback for the family search reads a DataFamily from response.getResult().getHomegroup() into a local called mDataFamily. It then passes mDataFamily.getFamilyEntity() to getFamilyDB().insertFamily with ROLE_MEMBER and false. Later, the handler that reads "homegroupId" and "loginAccount" from dataPush.getResponse() stores the account in mMemberAccount and hands it to getUserDB().queryUserByAccount. The "m" prefix suggests member fields, but both are method-scoped locals. I plan to rename them to dataFamily and memberAccount.

Both are plain renames within a single scope. I need to confirm nothing else in those methods already uses the names dataFamily or memberAccount, and update every reference so the insert and lookup calls keep the same arguments. The same cleanup applies in MSmartFamilyManagerImpl, so I'll rename mDataFamily there too for consistency. Behavior doesn't change, so no new test is needed. The existing push-handling and family-insert tests should still pass as they are.